SocketIOService is marked for Hilt injection, but its repository never gets filled in, so the service does not get the same drawing repository the screens use. The service should come up already holding the app's single repository instance, shared with the screens' view models.

Right now SocketIOService is annotated @AndroidEntryPoint but declares itself as extending Service directly. Its onCreate calls super.onCreate and sets up the chat queue and listener map, but nothing injects it. Probably Hilt's bytecode rewrite of the superclass is not taking effect here, so the generated base that would inject the repository never runs. The screens get the singleton repository through their view models, and the service is left with an uninjected field.

I could make the class extend the generated Hilt base explicitly. The smaller fix is to do in onCreate, before super.onCreate and before anything touches the repository, what that base would do: take the generated component from ServiceComponentManager, cast it to SocketIOService_GeneratedInjector, and call injectSocketIOService. This needs the application to be MyApp, since the component comes from it. So the socket-layer tests stop forcing a plain Application. A test should create the service the way a screen's bind does, then assert that its repository is the same object as MainViewModel's repository. It should also check that the app's component is the generated singleton one.